The binding class for the "other info" menu panel (about transport, privacy policy, terms of use) cannot build itself from its layout. Callers have to find the three menu rows and the root by hand before calling the constructor. Its fields are also named generically, so nothing ties them to the rows they hold. I want the panel binding to work like the other view bindings. It should inflate its own layout and optionally attach it to a parent. It should expose each row under a name matching that row's view id. If a row is missing, it should fail clearly and name the missing id.

Right now `MenuPanelBinding` is only a holder. Its constructor takes a `LinearLayout` root and three `MenuListElement`s and stores them in argument order as `firstMenuItem`, `secondMenuItem` and `thirdMenuItem`. The doc comment says it does no checks of its own. Nothing in the class knows which layout it belongs to or which view ids it expects. So every caller has to inflate the layout, look up each row and keep the order right. A mistake in that order would go unnoticed.

I'll rename the fields and constructor parameters to `otherInfoAboutTransport`, `otherInfoPrivacyPolicy` and `otherInfoTermsOfUse`, matching the ids in `R.id`. I'll also add a static inflate method. It inflates `R.layout.other_info_menu_panel` without attaching, adds the root to the parent when `attachToParent` is set, and then looks up each row with `ViewBindings.findChildViewById`. The current id is kept in a variable as it goes through the rows. That way a single `NullPointerException` at the end can report `getResources().getResourceName(id)` for the first row it could not find. This follows the shape the sibling bindings are getting. Several of them split the lookups into a separate `bind(View)` method, which would be worth doing here too. For now I'm keeping the lookups inside inflate, since that is the entry point this panel needs.

Some things still need a look. The root is cast to `LinearLayout`, so the layout's top-level element has to be one. The ids and layout have to exist in `au.com.calvelix.travel.application.R`, which is the R class I'm importing. The constructor keeps its order contract, so the existing comment still holds. Any code that reads `firstMenuItem`, `secondMenuItem` or `thirdMenuItem` probably needs updating to the new names, or it will stop compiling. Passing `attachToParent` as true with a null parent would fail at `addView`. Callers should not do that.

A test should inflate the panel and check three things. Each field should be non-null, `getRoot` should return the inflated root, and each field should be the view with its matching id, not just any of the three rows. With `attachToParent` set, the root should end up as a child of the parent. With a layout missing one row, the test should expect a `NullPointerException` whose message names that row's resource.